The theme setup code in ThemeManager is cluttered with local variables named placeholder, placeholder1 and placeholder2. They are set to null and never read. They show up in the constructor-style initialisation path and in several style setup methods, including setupForewardStyles, setupTopFrameStyles and the message alert and string item setup. They make the code harder to read and suggest a purpose they don't have. KeyboardForm.onReset has a related oddity: it nulls a field and then checks whether it is null before recreating it. The wanted outcome is clean setup code with identical styling behaviour.

Each of these ThemeManager methods declares one to three Object locals named placeholder, placeholder1 or placeholder2 and sets them to null. Nothing assigns them later and nothing reads them. They sit after the SolidBackground allocations or a System.gc() call, or just before the applyTheme call that reads "viewType" and "fontSize" from RecordStore. None of them affects which style gets which background, so deleting the declarations leaves the style wiring as it is. The System.gc() calls at the top of setupForewardStyles and setupTopFrameStyles are a separate concern. I'm leaving them in place and not tying them to this cleanup.

One spot needs care: the string item setup. There the placeholders sit between lightBg and lightBgAlt, and a comment explains that the two are separate objects with the same colour. I keep both backgrounds, in the same order, so the choice group items still get their own lightBgAlt instance. Only the dead locals go. The comment in the message alert setup about messageBg being reused also stays accurate.

KeyboardForm.onReset has the same kind of noise. It sets placeholderItem to null and then tests whether it is null before creating the TextBlock, so the test always passes. Assigning the new TextBlock with Navigator.emptyTextStyle directly gives the same result: every reset still produces a fresh empty item.

There is no new behaviour to test. A check that the styles fetched by name after setup carry the same backgrounds as before would confirm nothing moved. A check that onReset always yields a new non-null placeholderItem would cover the form. The build itself will confirm that no other code refers to the removed locals.